Two comments in the lesson list activity are awkward to read. One sentence in the header description has a long parenthetical that runs past the normal line width. One comment near the lock-saving code wraps unevenly. Both should read cleanly and keep their meaning. Behaviour must stay the same.

The header comment says the lesson-to-lock map is loaded from preferences. It describes the keys with a long parenthetical, "map_<pack id>_" keys, so each pack keeps its own, and that pushes the line well past the width of the lines around it. I want to shorten it to something like the pack's "map_<pack>_" keys. That keeps the point that keys are scoped per pack and brings the line closer to the others. In the save block, the loop writes each entry with editor2.putString("map_" + AppID + "_" + key, ...). The comment above it splits its two sentences unevenly, so I'll rewrap it to break after "as a string" without changing the words.

Only comments change. Key format, the loop over mapLocks and the AppID prefix all stay as they are. I just need to check that the new header wording still matches the "map_" + AppID + "_" prefix the save loop writes. That prefix is probably what LoadSettings parses, though I should confirm it. There is no runtime behaviour to test.